IMDaemon and the other daemon classes carry redundant noise: casts the compiler already makes unnecessary, fully qualified class names where a short name or import works, and boxed integer parsing that unboxes at once. This clutters the code and draws IDE warnings. The code should read cleaner with no change in behaviour.

In IMDaemon, thread creation casts the result of getThreadClass().getConstructor(...).newInstance(...) to EntryThread. If getThreadClass() is typed as a class of EntryThread or a subclass, which I need to confirm, the cast is redundant. The default-connection branch spells out com.fs.bean.misc.DBConnection. The else branch already uses plain DBConnection, so that name resolves in this file. The -tc option goes through Integer.valueOf(...).intValue(), which boxes only to unbox; Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The existing check that the next argument is non-empty and does not start with '-' stays as it is.

Other files need the same treatment: the -mxtw and -mxdbq parsing in JDaemon, the processor newInstance cast in EntryThread, qualified ThreadGroup, Date and DOMReader, and BigDecimal.ZERO in place of new BigDecimal(0). A test should confirm that -tc still sets the thread count, that custom thread classes are still built through the (IMDaemon, int) constructor, and that a missing URL entry still falls back to the default connection.